The SKU selection dialog no longer matches the shared common library it builds against. The library's click-debouncing helper now works per view and is queried with the view that was tapped, and the product bean and spec row layout expose Kotlin properties instead of getter and setter calls. Until the dialog is moved to that API it does not compile, which blocks the e-business module. Behaviour must stay the same: fast repeated taps are still ignored, the picture is still taken from the product's tiny picture URL, and spec rows still get their listener and options.

Today onClick checks a global ClickGuard.instance.isFastClick flag before looking at the view id. The common library now offers ClickFilter.isClickAllowed, which takes the clicked view, so debouncing is judged per view rather than by one shared timer. onClick gets a nullable View. I only consult the filter when v is non-null. With a null view there is nothing to pass, and the rest of the method already handles a null id through v?.id, so I let it fall through rather than blocking it. The sense of the check also flips: the old code returned when the guard reported a fast click, and the new code returns when the click is not allowed.

The other call sites are the same kind of change. applyItem reads productItem.tinyPictureUrl in place of calling getTinyPictureUrl(). In the spec-row setup, FlawSkuLayout's listener and data are assigned through the selectedListener and datas properties instead of setSelectedListener and setDatas. I keep the order the same: the listener is set, the row is tagged with its spec and added to standard_list_layout, and only then does it receive spec.sku_list. That way the row's observer registration that follows still sees a populated row. Related files are moving the same way, with adapters switching to a datas property and request helpers taking an observer, so this dialog is one piece of the same migration.

A test should check that a second rapid tap on the same dialog view is ignored while the first one acts. It should also check that applyItem still copies the picture, stock and sale price into skuInfo.